The "play video over mobile data" setting is read through several differently named UserConfig getters: isAllowMobileNetwork, isMobilePlayAllowed, isPlayAllowed and isAllowPlayVideo. Every screen that starts a video should read one consistently named accessor, so that all screens agree on whether to play straight away or ask first.

In this activity, both the chapter-click handler and playWithNetworkCheck build a UserConfig and call isAllowMobileNetwork(). If it returns true they play at once (playChapter or startPlayActivity). Otherwise they fall into the other branch, which probably asks for confirmation. Other screens reach what looks like the same preference through isMobilePlayAllowed, isPlayAllowed and isAllowPlayVideo. The push receiver's push and cache checks are being renamed to isNotificationAlertEnabled and isCacheCourseEnabled in the same pass. I plan to collapse the video getters into one, isReceiveVideoEnabled, and point every caller at it. Keeping the old names as aliases would leave the same confusion in place.

Here that means swapping both call sites. The branching stays the same: true plays at once, false takes the other path. Still to check: the old getters must have read the same stored key, or behaviour changes for some screens. Any remaining callers of the removed names must compile. A test should check that with the setting on and then off, each screen picks the same branch.